The navigation items draw their icon with a painter from the HTML settings helper, `HtmlFormat.rememberPainter`, and pass it to a drawing entry point in the text package. Neither belongs to navigation icons. The image helper that the rest of the app uses for route-based icons should load and draw them instead. The route-to-icon behaviour stays as it is: a 40 by 40 box with 2 of padding. The row scope the items rely on should also come from the shared compose helpers and not the foundation layout package. This keeps icon loading in one place and in line with other screens.

Right now `NavigationItemComposable` builds each item's icon the same way in two branches. It calls `HtmlFormat.rememberPainter(route, iconSize, composer)` and hands the result to `androidx.compose.ui.text.E_2.h`. The modifier is `width` and `height` of `iconSize`, which is 40f, then `padding` of 2, so 36 is left for the image. The row scope is read as `A0_2.a`, with `A0_2` imported from `androidx.compose.foundation.layout`. So an image-loading concern runs through a settings/HTML helper and a drawing call in a text package. I find that hard to follow, and it drifts from how other screens load images.

I plan to point both branches at `FlyKt.rememberFlyImage` from `app.images` with the same arguments (route, iconSize, composer). The result goes into `composehelpers.Images.h`. Every other argument to that call stays exactly as it is: the modifier chain, the run of nulls, 0.0f, the 0, composer, and the 48, 0, 16380 flags. I only want to change where the image comes from, not its layout. I am also switching the `A0_2` alias to `composehelpers.RowScopes` so `A0_2.a` resolves through the shared helpers. A sibling file that imports `A0_2` gets the same alias change, along with `a0_2` as `composehelpers.MaterialColors` and a `composehelpers.f` import. So the scope source stays the same across files.

The other route I could take is to leave the HTML painter and only swap the draw call. I am not doing that, because the painter's placement is the real oddity. It is probably also worth checking that nothing else in the file still uses `HtmlFormat`. The import goes away, so any leftover use would break the build.

The edge cases are an empty or unknown route and the weighted-label branch. In that branch the label takes weight 1 with fill after the icon, so the icon box must still measure 40 wide. A test should render both branches and check three things: the icon node is 40 by 40 with 2 padding, the label text equals `item.label.orEmpty()`, and a route with no matching image does not crash the item.